The summary progress complication draws badly in two cases. With right alignment, its content starts at the right edge of the bounds and runs off the side. With gradients enabled, the full track falls back to a flat color unless a style "interpolated" setting is turned on. Right-aligned content should sit inside its bounds, and gradients should work without depending on that setting.

When I work out startX, CENTER subtracts half of totalWidth from the center, and LEFT uses the left edge. RIGHT uses getRight() with nothing subtracted, so everything laid out from that point lands past the right edge. It needs to be getRight() - totalWidth, which mirrors the CENTER case. When totalWidth is larger than the bounds, the start goes left of the left edge, the same way CENTER already overshoots. A test should check that right-aligned content ends exactly at getRight().

In the track drawing, the branch that paints the whole track a flat color (via CoreHelpers.clampSize(trackFillColor)) also fires when renderer.styleThree.interpolated is false. That means gradients get skipped even when isUsingGradients is true and gradientColors is present. I want the gradient choice to depend only on isUsingGradients and gradientColors being non-null. The null check stays so the flat color is still the fallback. A test should cover gradients on with colors present while interpolated is false. Whether anything else reads interpolated for this purpose still needs a look.